Validating stored credentials sometimes never gets an answer. When the REST service is not configured yet, the authentication service sends nothing and posts nothing, so a screen waiting for the validation result hangs. Every validation request should end in exactly one posted result, with a "no configuration" error when there is no service. The service's static entry point also calls a method that the androidx JobIntentService base does not offer, and work must enter through the standard API. Logout and credential checks must use the current callback and response types so the app builds and the new Robolectric start-and-login tests can drive it.

Today the ACTION_VALIDATE_CREDENTIALS branch in onHandleWork() guards on XmobileApplication.restService and its getService() being non-null. If either is missing, it skips the call and has no else branch, so no ValidateCredentialsResult is ever posted. The comment above it says as much. The NoConfigException catch only covers the case where getService() itself throws. A null restService falls through silently. Because this service reports every outcome through EventBus instead of a return value, silence means a listener waits forever.

The fix I want keeps the existing guard and adds an else branch. It posts a ValidateCredentialsResult built from a fresh NoConfigException, the same shape the catch block already posts. Listeners then handle one error type for "not configured" whether the missing piece is restService or its service. I prefer this to dropping the guard and letting a NullPointerException escape. That exception would only reach onHandleWork()'s outer handling, and it would not produce the result type the caller listens for.

The credential check endpoint now returns a body, so the call becomes Call<CheckCredentialsResponse> and I import that response type. That only compiles if AppRest.CheckCredentials() declares the same return type and CredentialsCallback is a Callback<CheckCredentialsResponse>. Both still need a look and probably need matching edits. Logout currently hands `this` to auth.LogoutCallback. I switch it to app.service.callback.AuthenticationCallback, which also takes the service instance. I need to confirm it has that constructor and handles Call<Void>.

The static entry point enqueue2 calls a bare a(context, AuthenticationIntentService.class, 1060, intent). That name is unclear and is not the androidx API. I rename the method to enqueueWork(Context, Intent) and have it call JobIntentService.enqueueWork with the same class and job id 1060, so the queue identity stays the same. Java resolves the four-argument call to the inherited static, so the two-argument overload does not recurse. I also add an enqueue(Context, Intent) that delegates to it, so callers can use either name. Any existing callers of enqueue2 need to move to the new names. While here, I fix the comments that refer to d() and EventBus.getDefault().f. They should name onHandleWork() and post, so the comments match real methods.

There are some edge cases. getService() can still throw NoConfigException inside the guard, and that path keeps posting through the catch, so there are two routes to the same result type but never two posts for one request. Other branches stay as they are: logout and delete-account do not null-check restService, and login reads getConfig() before its try. I am not changing those here.

A test should pin down a few things. First, with restService null, sending ACTION_VALIDATE_CREDENTIALS posts exactly one ValidateCredentialsResult carrying a NoConfigException. Second, with a configured service against the test server, the validation result arrives through the typed callback. Third, work sent through either enqueueWork or enqueue actually reaches onHandleWork under Robolectric, which the start-and-login tests depend on when they run jobs until a screen starts. Fourth, logout still posts a result through the new callback.